In Password_Activity, the background tasks that send the SMS code and reset the password store the API result in a local variable only to return it on the next line. I'd like them to return the result directly, matching the same cleanup being done in other activities, so the code reads more plainly.

Two doInBackground methods in Password_Activity do the same thing. One builds JSON with userInfo.buildIdentifyJson2 and calls SdkApiClient.getInstance(context).sendSmsCode. The other builds JSON with userInfo.buildRegisterJson2 and calls forgetPassword. Each puts the ResultCode into a local named resultCode and then returns it. The variable adds nothing: it isn't logged, checked or reused. I'm removing it and returning the call expression itself. That is the same simplification I'm making in SaveMoney_Activity and ChargeActivity, plus the inline task execution in Voucher_Activity and GoldActivity.

Behaviour stays the same. The JSON is built the same way, the same client method gets the same string, and the same ResultCode goes to onPostExecute. I'm keeping the jsonObject local because it names the request body, and inlining it would make the line harder to read. No other code changes. There's nothing new for a test to pin down beyond the existing flows: sending an SMS code and resetting a password should still deliver the server's ResultCode to onPostExecute.